The dialog helpers have been renamed and reorganized, so the buyer-type ("买主性质") selection in the preliminary-progress list no longer matches the helper it calls. The list should still open the owner-type chooser, with the current choice preselected, and report the pick back to the add screen.

When an item's preState is not "3" and addActivity is set, the adapter opens a chooser titled "买主性质". It passes addActivity.ownerTypes and the current addActivity.ownerIndex. On selection it calls addActivity.onOwnerTypeSelected with the chosen index, bean.getId() and bean.getBuyerType(). The call goes through DialogUtils.showWheelPicker. Elsewhere in the same reshuffle, the name showWheelPicker now takes the market list and callback that used to go to showWheelDialog, and another old showWheelPicker call moves to showBottomListDialog. So the name here probably now points to a helper with a different meaning, or no longer matches this argument list.

I'll switch the call to DialogUtils.showListDialog. It should take the same title, option list, preselected index and index-based callback, so the lambda and its arguments stay exactly as they are. I still need to check that showListDialog really accepts an initial index, because ownerIndex must keep preselecting the current type. The branch where preState is "3" still opens bean.getPreCls(), and the branch that does nothing when addActivity is null is left alone. A test should tap such an item and check three things: the dialog shows ownerTypes with ownerIndex selected, picking an entry calls onOwnerTypeSelected with that index and the bean's id and buyer type, and the "3" path still opens the activity.